The sorting controller calls its relays and observables through unclear single-letter methods (g, a, b, c), so nobody can tell what the order streams do. The code should use the ordinary RxJava operator names instead, with the same behaviour: the current order first, then requested and applied orders, a stream of focus orders only, and tracking only for real changes.

Today observeOrderRequests hands out requestedOrderRelay through g(). observeOrders combines Observable.b(currentOrder) with both relays through Observable.a. observeFocusedOrders narrows observeOrders with c(...) and then calls g(). subscribeToRelays attaches its listeners with c(...). From the comments and the lambdas, these are asObservable, merge, just, filter and subscribe. I use those names directly, and the rest of the codebase is getting the same treatment. asObservable is the right choice over returning the relay itself, because callers must not be able to push orders into it. merge is the right choice over concat or combineLatest, because the two relays are hot and never complete. Orders should be passed through as they arrive, not held back or paired.

Some behaviour must stay exactly as it is. Observable.just(currentOrder) reads the field when observeOrders is called, not when someone subscribes, as the comment says. In the requested-order subscriber, the comparison has to happen before currentOrder is assigned. Applied orders only set currentOrder. Tests should check several things. observeOrders emits the current order first and then relay values. The focused stream lets through only FOCUS_ON_PRICE, FOCUS_ON_RATING and FOCUS_ON_DISTANCE. Requesting the order that is already current does not trigger tracking, which is probably done through SortingTracker.trackOrderChange; that call still needs a look. An applied order changes currentOrder without any tracking.